The payment processors import envelope and capability types from short, inconsistent top-level packages: capabilities, processing, pg, envelopes, responses, rg. The same types come from different places depending on the processor. The processors should all use one shared set of response types from the project's own payment network package, so they build against one definition and stay easy to maintain.

Right now DeepStackV2PaymentProcessor imports ProcessorCapabilities from capabilities and TryPayEnvelope from envelopes. Its queryPaymentStatus and toCardPaymentInstrument helpers take a TryPayEnvelope, and toCardPaymentInstrument reads its result field as a TryPayResponseDto. The sibling processors do the same kind of thing, but from other stray packages. BluePay uses processing and responses, WorldNet uses pg and rg, eWAY uses capabilities and responses. I want every processor to use TryPayResponse and BindingResponse from com.mirotra.customer.core.payment.network.response, which sits next to the dtos package they already use. The ProcessorCapabilities imports are probably unused here, so I drop them rather than moving them. I still need to confirm that no remaining code in these files refers to that type.

This is a type swap only, with no change in behaviour. The helpers keep their parameter names, and toCardPaymentInstrument still reads result. In this file, toCardPaymentInstrument still returns null when the response has no binding. That only holds if the new response types expose a result field of the same DTO type, which I need to check. The casts in the BluePay lambdas must change with the types. Other files that pass these envelopes around also need updating, so I should search the project for any leftover uses of the old package names. Compiling is the main check. A small test that maps a TryPayResponse with and without a binding through the card-instrument conversion would pin down that the null-instrument case still holds.